The canvas-drawn annotation editor needs to load the picture it annotates at a size that fits its drawing area. Today the image utilities can only decode a file subsampled and turned upright, so the result is not fitted to a box. Callers need a bitmap that keeps its aspect ratio, has its longer side at the requested size, and is enlarged only when asked.

Right now ImageUtil offers decodeBitmapFromFile, which decodes from a path subsampled toward a width and height. It also offers decodeBitmapFromFilePathWithRotation, which then rotates the result by the file's EXIF orientation. Neither one scales the decoded bitmap to an exact size. Subsampling only gets near the target, so an image drawn on the annotation canvas could come out larger or smaller than the box. The annotation editor works from a File, and Java callers call into this object, so I'm adding a @JvmStatic function that takes a File, a single required size and a flag for upscaling. I'm reusing decodeBitmapFromFile rather than writing new decode logic, so the memory-saving subsampling stays. After decoding I scale by requiredSize over the longer side, using Bitmap.createScaledBitmap with filtering so the result looks smooth.

There are a few edge cases. A failed decode returns null. A zero-sized bitmap or a non-positive requiredSize returns the decoded bitmap untouched, which also avoids dividing by zero. An image whose longer side is already at or below the size stays as it is unless scaleUpIfSmaller is set. Each side is rounded and kept at least 1, so very thin images don't collapse to nothing. This function does not apply EXIF rotation. Whether the editor needs an upright image still needs a look at its callers.

Tests should cover a landscape image and a portrait image shrunk to the box, a small image kept as it is or enlarged depending on the flag, and an unreadable file returning null.